Request setup in the login class and the other network logic classes marks each request's method with a bare number `1`. Nobody reading the code can tell which HTTP method that means without digging into the transport layer. Every call site should clearly say it sends a POST, with no change in behaviour.

In `LoginApp_internet`, both the app-system index call and the login call build a `RequestOptions` and set `options.method = 1` before handing it to `RequestBuilder`. The same literal is repeated across `Supervisor_internet`, `Team_internet`, `Courselist_internet`, `Approvalofapplications_internet` and other classes. A few comments there even explain the value only as "the same value 1 as every other request". The number carries no meaning at the call site, and a typo would silently change the method. I want each site to read `RequestOptions.POST`. Keeping the symbol on `RequestOptions` ties it to the field it describes, rather than defining a local constant in each class.

The key point is that the named value must equal what the transport currently treats as 1. Probably 1 already means POST, but I still need to confirm that in the request layer, and confirm whether such a constant already exists or must be declared. Every `_internet` class that sets `method` must be switched together, including the unusual `builderOptions` variable in `Team_internet`.

A test should pin down that `RequestOptions.POST` equals 1. It should also check that a built request from login still goes out as POST, with the same params and URL.